On a study card's detail screen, the only thing a learner can do with a passage is select it in the transcript and attach a note. They can't highlight or underline text the way they would in a printed handout. The Key Notes and Homework sections are plain text, so nothing in them can be selected, marked or annotated. Learners want to highlight or underline any selected passage in any of the three sections. Those markings should be saved to their account and shown again whenever the card is opened, so that revision can focus on what they flagged.

Right now StudyCardContentView takes the section text, a font size and an onAddNote callback, and it is used only for the transcript. It keeps a TextFieldValue in remember(text), and its onValueChange copies the incoming value back with the original text so the field stays read-only while the selection can still change. When the selection isn't collapsed, it shows a single "Add Note" button that passes text.substring(selection.min, selection.max). Key Notes and Homework are drawn with a plain Text, so they support no selection at all. The screen has no idea of a marking, and nothing reads or writes one.

The backend side is being added next to this. StudyMarking holds id, type, startOffset, endOffset and contentType. ApiClient gains fetchMarkings and saveMarking, CardUiState gets a markings list filled in on load, and CardViewModel.addMarking saves a marking and then fetches the list again. So the view's job is to draw the markings and report new ones as (type, start, end) for a given section.

I'll extend StudyCardContentView instead of writing a separate marking view, and use it for all three sections. Each call site gets uiState.markings filtered by contentType ("transcript", "keynotes", "homework") plus an onMark lambda that passes the matching section name to viewModel.addMarking. Notes keep working everywhere through the same selectedText path. For drawing, I build an AnnotatedString with addStyle spans. An underline becomes a TextDecoration.Underline span, and any other type becomes a background span in tertiaryContainer, read from MaterialTheme outside the remember block. I remember the result on text, markings and that colour. Offsets from the server might not match the current text, for example if the transcript was edited since. So I clamp start to 0..length and end to start..length before adding each span. That way a bad range shrinks or disappears instead of throwing.

The state also changes shape. Holding a whole TextFieldValue and copying it with the original text would turn the annotated text back into plain text, because copy(text=) rebuilds the AnnotatedString without spans. So I keep only the selection, as a TextRange remembered per text. Each recomposition builds TextFieldValue(marked, selection), and onValueChange keeps nothing but it.selection. This also keeps the field read-only without relying on readOnly alone.

When the selection isn't collapsed, the single button becomes a Row of Highlight, Underline and Add Note. The first two call onMark with selection.min and selection.max. The offsets are measured against the same section text the view shows, so they are consistent with the [start, end) range the data class describes. I leave the selection as it is after marking. The new span shows up once the view model has fetched the markings again, and that refetch is why the view doesn't add the marking to its own list first. If saving fails, the error goes into uiState.error like a note failure does.

The flow test should select 0 to 17 in the transcript and tap Highlight. It then waits until the transcript's EditableText semantics carries spanStyles, and asserts there is exactly one. It also asserts that fetchMarkings(1) returns a single highlight from 0 to 17 with contentType "transcript". After that, the existing Add Note steps continue, which confirms the third button still works next to the new ones.